The XML serializer bridge has fallen out of step with the document serializer. Field values are now written in one format that every supported version reads, so the version argument and the "silently exclude unsupported fields" flag no longer mean anything. The serializer's methods have also been reshaped accordingly. The class-serializer hook installed at start-up still passes a major version and that flag, and it calls the old reading method, so the code no longer lines up. The hook should expose the version-less shape, and reading and writing field values, lists and maps should keep working as before.

Today the class serializer registered in setImplementation forwards a caller-supplied major version to classToXML. Its fieldValueToElement passes that version plus a false flag to DocumentSerializer. Its fieldValuesToElement passes the version and the silentlyExcludeXmlSerializableFieldsThatDontSupportThisVersion flag through. Reading goes through DocumentSerializer.fieldValueFromElement in three places: the list parsing loop, the map parsing loop, and getFieldValue on the hook. DocumentSerializer now offers getFieldValue for reading, plus fieldValueToElement(name, field, value) and fieldValuesToElement(name, fields, values) with no version, so these call sites have to follow.

I am dropping the version and flag from the hook's methods rather than keeping them and ignoring them. The serializer's own version-taking entry points already just forward to the version-less ones, with a comment on fieldsToXml that the version does not change the output. Carrying a dead parameter through the plugin-facing interface would only suggest a choice that does not exist. The XMLSerializer.ClassSerializer interface itself has to change to match, and any other implementers or callers of it need a look.

classToXML in this class still takes a major version internally. I will not rework it here. The hook will pass Geneious.getMajorVersion() so the running version decides, which probably matches what most callers passed anyway. With the exclude flag gone, an XMLSerializable field value is always written instead of being quietly skipped for an older target. That fits the single-format model, but callers that relied on the skipping are worth checking. The list and map loops keep their behaviour: a null value is not added, and a conversion failure stays caught in the existing try block.

A test should round-trip a map of mixed field values through the hook's fieldValuesToElement and getFieldValue and get equal values back. It should parse a list and a map where one item converts to null and confirm that item is omitted. It should also check that classToXML through the hook produces the same element as a direct call with the current major version.